Several UI tests each set up a signed-in user by hand. They mark the onboarding as seen in shared preferences, launch the app and sign in by the mailed code. That setup is copied across test classes. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now connected() in BypassWifiRulesTest gets the application context from RuntimeEnvironment and writes "seen" = true into the "onboarding" preferences. It then calls AppLaunch.launch(server, null) and app.signIn(EMAIL). SettingsRouteTest, ScheduledWorkTest and UpdateDownloadTest carry the same four steps. If the onboarding flag's name or the launch arguments ever change, every copy has to be updated together. I'll put the steps into one static helper on AppLaunch, named for a returning user who signs in. Each test then calls it with its server and address. A test base class would work too, but these test classes don't share a parent, so a static factory next to launch and signIn fits better.

Afterwards BypassWifiRulesTest no longer uses Context, so its import goes. ScheduledWorkTest and UpdateDownloadTest still need a Context for file paths, so they keep fetching it. BypassWifiRulesTest must still add the subscription before signing in, because the plan label is awaited right after. No new test is needed. The existing tests already assert the home screen and the connection state, and they cover the helper.